Several visibility checks and calls in the app use raw integers such as 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and comments have to explain them. The code should read in terms of View.GONE and View.VISIBLE with unchanged behaviour.

In the praise handling of DynpkFragment, the code compares ivHeader.getVisibility() and ivHeader2.getVisibility() against the literal 8. That is View.GONE, so a header avatar is filled only into a hidden slot, and myPraiseItem is added to the clicked item's praise list only when isreg is false. Nothing is broken. The literal just forces the comment "8 is View.GONE" to carry the meaning. I swap the literal for View.GONE in both branches. Because the value is identical, the conditions, the isreg guard and the ivHeader/ivHeader2 fallback order all stay as they are.

The same literals appear elsewhere: PraiseHandler, EventManagerPayFragment, FinanceHistoryResponseHandler, SearchTextWatcher and EventListDatePickedListener. Those files are changed alongside this one, adding the android.view.View import where it is missing. The getChildAt(8) in EventListDatePickedListener is an index and stays. No new test is needed beyond confirming the praise flow still fills only a hidden slot.